The house market screen has two robustness problems. Opening the rise/down view before market data has loaded can crash on a null market object. Leaving the screen can leave the location request still running. The screen should open the view safely and clean up its location work when it is destroyed.

When the user goes to RiseDownActivity, the code checks market.getDistrict() and market.getBlock() to decide whether to pass "district2" and "block2". It does this without checking whether market is null. If the tap comes before market data arrives, or after a failed load, this throws a NullPointerException. I am adding a null check to the same condition. That way a missing market acts like one with an empty district or block: the block extras are skipped, and the selected district and pager page are still passed, as the comment says. This is better than returning early, which would stop the user from opening the view at all.

In onDestroy only subscription is unsubscribed, and locationSubscription is left running. A late location result could then reach an activity that is already destroyed, after ButterKnife has unbound its views. So I am unsubscribing it the same way, with a null and isUnsubscribed guard, before the unbind. A test should open RiseDownActivity with market null and check that no block extras are sent. It should also check that destroying the screen while a location request is in flight unsubscribes it.